The payment screen's class is hard to read and maintain. Many methods store a value in a local variable only to return it on the next line. The startup routine copies lists into extra names before walking them, and it computes list elements and then throws them away. One method keeps aliases for procedures it could name directly. One constant is written in hex while its neighbours are in decimal, and an import is unused. I want the code tidied so it reads plainly. Screen behaviour, event handling and startup order must stay exactly as they are.

The handlers in this class compute a result, put it in a local, and return the local. The progress and loading code, the back-press handler, the page-progress handler and OnLoadingFinished all do this. In the back-press handler the comparison result is named `value`, which says nothing about what it means. It is true when the Web_Viewer1 CurrentUrl exactly matches the home URL literal. I want to return these expressions directly and rename that flag to `atHome` so the conditional reads clearly. `getSimpleName` also has redundant parentheses around its return expression.

The form's startup routine walks `events$Mnto$Mnregister`, `components` and the reversed `global$Mnvars$Mnto$Mncreate`. Each walk goes through a copy in a separate local, and `component$Mndescriptors` is reassigned from `components` between loops, which is noise. I can loop over the sources directly. The reverse of the global vars is computed once in the loop initialiser, so it is still evaluated only once. The loops also hold bare calls such as `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results are never used. I want to remove them, but I have to be sure they do nothing visible. Within the same pass, the init loop already takes cadddr of every entry and the create loop already takes caddr. So any entry too short for those accessors still fails, only at a different point. A descriptor with three elements would now be created and registered in the create loop and then fail in the init loop, instead of failing before creation. I accept that, since well-formed descriptors are the only expected input. It should still be noted as a change in error timing and not described as identical in every case.

`symbolAppend` keeps `Scheme.apply` and `strings.string$Mnappend` in locals named `apply` and `method`, and wraps the argument list in `symbols`. Naming them inline at the call site removes the need for the `Procedure` import, so that import goes. The list is still built reversed and reversed in place, so argument order is kept.

In the constructor, `onCreate` is built with `0x1001` while `get$Mnsimple$Mnname` uses 4097. Those are the same number, so writing it in decimal only makes the constants consistent. `nullValueProc` goes through a temporary `localModuleMethod` before assignment. I can assign it first and then set the source-location property on the field. The selector number, the null name and the location string stay the same. The companion frame class refers to the form by its full package-qualified name. Since the form names `PaymentPageFrame` by its simple name, the frame class probably sits in the same package, but I should check that before relying on it.

I considered going further and restructuring the three component loops into one. I reject that because the comments state an ordering contract: every component is created before any init thunk runs, and Initialize is called after all init procedures. Merging the loops would break that contract, so the loop structure stays and only the aliases go.

Tests should pin down behaviour, not structure. BackPressed should open Screen1 when CurrentUrl equals the home literal exactly. It should call GoToUrl with HomeUrl when the URL differs, including a URL that differs only by an added parameter. The progress handler should still set both Label1 text and Label2 width. `symbolAppend` should concatenate in argument order. Startup should still create all components before running init thunks, and run Initialize in declaration order.